Tapping a story in the news list does not open that story. The detail screen is started without knowing which item was picked, so it cannot load the article, its title or its image. Even the list itself may not react to taps. Tapping a news row should open the detail screen for that specific story. Tapping the carousel header at the top should do nothing.

Right now `onItemClick` in NewsActivity starts NewsDetailActivity with an empty Intent. I also don't see `setOnItemClickListener(this)` in the list setup, so the activity implements the interface but may never be registered. The header carrying the ViewPager is added as a normal, selectable row. The home screen carousel already passes "url" and "img" extras to NewsDetailActivity, and "title" probably belongs with them. The news list should hand over the same extras, taken from the tapped NewsResponse through `getUrl`, `getTitle` and `getThumbUrl`.

To find the item I'll call `parent.getItemAtPosition(arg2)` rather than indexing the list with `position - 1` the way WeddingActivity does. The parent's adapter is the header-wrapping one, so the returned position already accounts for the header and any pull-refresh header KJListView adds. That makes the cast to NewsResponse sound for data rows. Tapping the ViewPager header row would return something that is not a NewsResponse. So I'll add the header with `isSelectable` set to false, which stops it from firing item clicks at all.

A test should cover three things:
- tapping a row starts NewsDetailActivity with that row's url, title and img extras;
- the header row is not clickable;
- the first data row maps to the first item, not to an item shifted by one.